The comment above the ad loading in the home feed adapter's ad row bind describes the behaviour wrongly. It says an ad loads only the first time a position is bound, and that emptying expandedPositions makes every ad reload. Maintainers reading it would misjudge scrolling and reset behaviour, so it should say what the code really does.

The load is guarded only by loadedPosition != position, and loadedPosition belongs to the holder. So a recycled ad holder that is bound to a different position loads that position's ad, and a holder rebound to the position it last showed does not. That is not "only the first time a position is bound". expandedPositions only adds a position the first time it appears, and the comment on the last argument says that argument is the ad's order of first load. Emptying the list therefore does not trigger loads. It makes the next ads get numbers starting from 1 again. I am fixing only the comment here, because the logic is what we want. The companion HomeAdapter is getting the same wording, plus a reorder so its number comes from the list after the position is added.

I still want to check that this adapter's number is read after the add, as the add line sitting just before the call suggests. A test should check three things. First, one holder bound to A, then B, then A loads three times. Second, binding the same position twice in a row loads once. Third, after clearing expandedPositions, the next newly bound position gets the number 1.